The `initInterAds` entry points in the interstitial ad classes use terse parameter names like `cb` and, in some classes, `ac`. Rename them to descriptive names consistently across these classes, so the public API reads clearly in IDE hints and docs. Behaviour must not change.

In InterAds, `initInterAds(Context context, Callback cb)` already has a descriptive context name but still calls the callback `cb`. The Javadoc mentions "cb (may be null)". Every path invokes `cb` under a null check: the early return when premium, loading, showing or holding a fresh ad; `onAdLoaded`; and `onAdFailedToLoad`. InterAdsFix and InterSplashAds use `ac` and `cb` for the same method. Across classes that share one signature, the names differ and are cryptic.

I'll rename `cb` to `callback` here, including the inner-class references and the doc comment, and do the same in the sibling classes, where `ac` also becomes `context`. The inner callback class defines no field or local named `callback`, so the anonymous class still captures the parameter. The method `callback.callback()` reads a little redundantly, but renaming the interface method would touch callers, so I'll leave it. This is a pure rename with no logic change. Existing tests should still pass.